The preference adapter's debug logging wraps every primitive value in an explicit boxing call, such as Float.valueOf, Integer.valueOf, Boolean.valueOf or Long.valueOf, before handing it to the logger. This appears in every typed getter and setter for float, int, boolean and long. The wrapping is noise, because the compiler already boxes these values when they are passed as logger arguments. It makes the logging statements harder to read and invites the same clutter elsewhere. The log output must stay exactly the same, the stored values must not change, and the public interface must not change.

Each typed accessor in PrefsAdapter reads from or writes to the MultiprocessPreferences.Reader2 returned by getPrefs(). Each one also logs a debug line. The getters log "Returning value {} for preference {}" with the value and the key. The setters log "Updating preference {} to {}" with the key and the value. In every case the primitive is wrapped by hand, for example Float.valueOf(value) in getFloat and putFloat, Integer.valueOf in getInt and putInt, Boolean.valueOf in putBoolean and getBoolean, and Long.valueOf in getLong and putLong. The logger's varargs or Object parameters already accept these primitives through autoboxing, so the explicit calls add nothing.

My plan is to pass the primitive directly as the logger argument in all eight methods. I considered keeping the boxing because it lets a reader see that an allocation happens. But autoboxing produces the same valueOf call, so the runtime behavior and the formatted text match. The only thing lost is visual noise. I also considered guarding the log calls with a debug-level check. That is a different concern and not what is being asked for, so I am leaving it out.

I need to check the edge cases where overload resolution could change. With two arguments, the logger probably has a debug(String, Object, Object) overload. A primitive boxes into Object, so the same overload is chosen as before and the placeholder order stays the same. Float formatting goes through Float.toString either way, so values like NaN or -0.0 print as they did. The prefs.edit2().put…(key, value).apply() calls and the returned values stay as they are, and the comment saying each put call writes a single key stays accurate.

No other code needs to change, because the method signatures do not change. Any tests should confirm that each getter still returns what the backing preferences return, including the default when a key is missing. They should also confirm that each setter still stores the given value under the key. If the tests capture log output, they could assert that the debug message text, such as "Updating preference k to 1.5", is unchanged.